During a pinch on the DDD_Thailand screen, the augen level keeps jumping further as the fingers move. Each scale event measures against where the gesture began, so the same spread is counted again and again. Pinch zoom should apply one augen step for each doubling of the span since the last applied step, so it stays proportional and controllable.

Right now lastDistance is set only when the gesture begins. Each onScale event compares the current squared span with that starting value, works out turns, and calls augen(augenStep) that many times. Because the baseline never moves, once the span has doubled every later event counts the same doubling again. The augen steps pile up on each event instead of matching the total change in span. The fix is to reset the baseline after a step is applied. When turns > 0, I set lastDistance to the current distance, so the next event measures only the change since that step.

I update it only when turns > 0. If I updated it on every event, slow pinches made of many small changes, each under the threshold, would never add up to a step. The comment describing lastDistance needs the same correction. A test should check that doubling the span step by step gives one step per doubling, and that small changes still add up to a step over time.